Logging across the app goes through several different Logger facades with inconsistent call styles. This file, for example, uses Logger.AppLogger.i from core, while other files use Logger.tag(...).log(...) or Logger.tagged(...).log(...). The goal is for every call site, including AttemptsHolder, to log through one shared app logger in app.core, so output stays consistent and there is one place to maintain.

AttemptsHolder currently imports core.Logger and logs through Logger.AppLogger.i in three places. It logs with tag "ATTEMPTS_HOLDER" in getAttempts, which reports the count, in addAttempt, which reports the new OfferAmountAttempt, and in clearAttempts. The same codebase reaches other loggers in logging, logs, log, app.logging and app.core.logging through differently shaped APIs. The cause is drift between facades rather than any bug in this class. I'm moving everything onto app.core.AppLogger and its logInfo(tag, message) call. Its tag-first signature maps directly onto the existing i(tag, msg) calls, so tags and message texts carry over unchanged, and the holder's behaviour stays the same. Those behaviours are the copy returned by getAttempts, the construction of DateTime from epoch milliseconds, and the clear.

Java callers reach logInfo through AppLogger.Companion, so it probably lives in a companion object without @JvmStatic, and I should confirm that. The same swap is needed in FormDataHolder, the navigators, the adapters, OtpAuthCall and the other callers. Once nothing else imports them, the old Logger classes can be reviewed for removal. A test would pin down that attempts are still collected, copied and cleared correctly and that logging does not throw.